The bookshelf list adapter uses misleading names. Its delete loop calls each selected RecommendBook `integer`. Its view-holder factory calls the parent ViewGroup `viewType` and the actual view type `i`. Anyone reading the delete logic or the view creation has to decode these names first. The names should match what each value really is, with no change in behaviour. The cover adapter and the fragments that use these adapters should get the same tidy-up.

In deleteSelectedItem, the code takes a copy of the selection and clears selectedItems. It then walks the copy. For each entry whose isRecommend is not "1", it deletes the row from BookCaseDBManager when type is "0", or from ReadRecordDBManager otherwise. It removes the entry from the adapter either way. That logic is fine. The only trouble is that the loop variable is named `integer` while it holds a RecommendBook. In OnCreateViewHolder, the ViewGroup is named `viewType` and the int is named `i`. A reader could easily take the ViewGroup for the type code. I'll rename them to `book`, `parent` and `viewType`.

Because these are pure renames, the "1" check, the type branching and the call to remove all stay exactly as they are. The cover adapter has the same two spots and gets the same names. The nearby fragments have similar clutter: needless Serializable casts and temporaries around putExtra, and a local that shadows the bookShelfBooks field. I'll clean those up at the same time. Dropping the casts probably works because RecommendBook already resolves to a suitable putExtra overload, and compiling will confirm that. No new test is needed. Existing delete and open-book behaviour should stay as it is.